The team screen dialog's two getters have their names swapped. The one called "selected VIP" returns the level list's choice, and the one called "selected level" returns the VIP list's choice. The create-team screen only shows the right labels because it crosses them a second time. That is fragile: anyone who wires these getters up the obvious way fills the VIP label with a level value and sends the wrong limit. I want each getter's name to match the list it reads, with the screen's behaviour unchanged.

In TeamScreenDialog, getSelectedVip reads lvList and lvIndex, and getSelectedLv reads vipList and vipIndex. TeamActivity works around this. In the OnScreenSelectedListener callback it puts selectedLv into cocScreenVipText and selectedVip into cocScreenLvText, for the -1 case and for the 0 and else branches. getCreateLevelWheel returns selectedVip, and getCreateCoinWheel returns selectedLv. The two swaps cancel out, so the UI and the values sent are correct today, but the code reads wrong.

I could leave the dialog alone and only rename local variables in the activity. That still leaves a public getter whose name says the opposite of what it returns, and the next caller would fall into it. So I swap the two method names in the dialog. Each one keeps its body, so getSelectedLv reads the level list and getSelectedVip reads the VIP list. Then I undo the crossing in the activity. Index 0 and the VIP part of -1 use selectedVip for the VIP text. The else branch and the level part of -1 use selectedLv for the level text. getCreateLevelWheel becomes selectedLv and getCreateCoinWheel becomes selectedVip. The null checks and the isSelected limit guards stay as they are.

The rename flips what every existing caller gets, so any other use of getSelectedVip or getSelectedLv in the project needs a look and the same swap. Otherwise it would start returning the other list. A test should pin down that, after a VIP pick and a level pick, each label shows its own list's name. It should also check that the level and coin wheels passed on when creating a team match what they were before.